The first-session tour in MainActivity is unreliable. It waits for the feed's user data and then immediately measures the rating, settings and feed-tab views to place its highlights. That can happen before the feed has been laid out. At that point the sizes and positions are wrong, or neither rating view is visible yet, and the lookup throws and takes the tour down with it. The tour should measure the feed only after the feed is actually laid out. If no rating view is visible, the tour should still appear with its other highlights and not crash.

Right now, inside the feed's viewLifecycleOwner scope, I collect the first non-null user from activityFeedViewModel.viewState. I then grab requireView() and pick the rating view with `first { it.isVisible }` over ratingOld and rating. Each highlight is built from placeOnTour, which reads getLocationInWindow plus width and height. Two things go wrong. The user data can arrive before the feed's view hierarchy has had a layout pass, so the measurements can be zeros or stale. And `first` throws NoSuchElementException when neither rating view is visible. That can happen when the data has just been bound and visibility hasn't settled, or in a state where neither rating is shown. `findViewById` returning null would also break the old map/first chain.

My fix is to suspend until the feed view is about to draw, and only then read visibility and positions. androidx's doOnPreDraw already handles the case where the view is not attached yet, so I can wrap it in suspendCancellableCoroutine. doOnPreDraw returns the OneShotPreDrawListener, and I remove it in invokeOnCancellation so that a destroyed view lifecycle doesn't leak the listener or resume a dead continuation. I prefer this to posting a Runnable or calling doOnLayout. Pre-draw guarantees layout is done, including any relayout triggered by binding the user, and it keeps the flow sequential inside the coroutine.

For the rating I switch to mapNotNull plus firstOrNull. The Rating highlight then joins the listOfNotNull like settings and the feed tab already do, and a missing rating simply drops that item. One edge case: the pre-draw wait should come after the user is available. Otherwise I might measure a frame drawn before the user-dependent views were bound. That order is the one I intend to use. Nothing outside this class needs to change, and tour.setName and setHighlightItems keep their current shape.

A test should check three things. Highlights are computed with non-zero sizes after layout. When neither ratingOld nor rating is visible, the tour still shows with only the settings and feed items and nothing is thrown. And cancelling the feed's lifecycle before the first draw leaves no listener behind and doesn't crash.